The user-journey test suite only covers the basic flows. Three things users actually do have no end-to-end test. The first is switching the verification method from PIN to a pattern in Preferences and then signing with that pattern. The second is unregistering from the Service Status screen. The third is receiving a push message while the app is in the foreground, which should open the pending operation. If any of these regress, nothing catches it. I want each journey exercised end to end, from a registered device to its final screen or server-side state, so a break shows up in CI.

The test class drives the app through a `Screens` helper. It has calls such as `registered`, `click`, `await`, `pin` and `activity`, plus `operation(...)` and `state(...)`, which create a server operation and read back its state. The existing tests cover registration, signing and the request-check path. Nothing touches the Preferences menu, the Service Status menu or the notification entry point. Those are the three gaps I want to close. Each new test follows the same shape as the others: start from `Screens.registered("7294")`, move through fragments with `await`, and assert on the final fragment and, where relevant, the operation state.

For the pattern journey, I open Preferences through `shadowOf(activity).clickMenuItem(R.id.menu_preferences)` instead of looking for a button, because that is how a user gets there. I pick the row by its visible label, `gto_mid_high_lbl_verification_method`. The app should ask for the PIN before letting the method change, and then show `FragmentRegistrationRequestLoA3`. There I tap the pattern option and draw the same pattern twice, pressing `pl_right_button` each time, since setting a pattern needs a confirmation. Back on Preferences, I check that the screen text contains `gto_mid_high_value_pattern`. Then I go back to the main screen, create a one-step `signtext` operation, and confirm that signing now asks for `FragmentPattern` instead of a PIN. At signing there is no confirm tap, because a single drawing should be enough. The operation has to end as `COMPLETED`. Checking only the preferences label would not prove the method is actually used, which is why the test signs as well.

The test needs helpers for drawing a pattern by cell indices, clicking a row by its text, collecting visible texts and pressing back. I should check whether `Screens` already has `pattern`, `clickRow`, `texts` and `back`. If it doesn't, I'll add them inside this test class, because nothing outside it should change.

For unregistering, I open `menu_service_status`, tap `gto_mid_high_status_btn_operation`, and confirm the dialog that appears. The dialog is probably a support-library `AlertDialog`. So I take it from `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. If the cast fails, the dialog type has changed, and I want the test to fail loudly in that case. After that, the result screen should show `gto_mid_high_result_success_description_unregister`. Dismissing it with `btn_result_dismiss` should land on `FragmentMainUnregistered`, which proves local state was cleared.

For the push journey, I could call the listener's message callback directly. I'd rather build `MidGcmListenerService` with Robolectric and send it a real `com.google.android.c2dm.intent.RECEIVE` intent, using `create().startCommand(...)`. That runs the same dispatch path the system would. The `from` extra has to be `App.NOTIFICATIONS_SENDER_ID`, because the service probably ignores messages from other senders. With the app in the foreground, the message should lead straight to the PIN screen for the pending operation. Entering the PIN should finish it as `COMPLETED`.

New imports cover these pieces: `DialogInterface`, `Intent`, the preferences, pattern and service-status fragments, the GCM service, `App`, `Robolectric` and `ShadowDialog`. Together, the tests pin down three things. The chosen verification method persists and is enforced at signing. Unregistering resets the app to its unregistered screen. A foreground push opens the operation without any manual check.